The ADX loader still hands work to the waterfall through the older AdLoader vocabulary: loading a payload, asking whether the loader is finished, reporting an ADX failure, passing a backup list and then setting extra info, and signalling that the ADX ad loaded. AdLoader and its other callers, such as the Oppo reward helper and the multi-network vendors, have moved to a new set of method names, so this class no longer lines up with them. Please bring the draw, reward and feed paths in line so every ADX outcome reaches the waterfall as it does today.

UnionAdxLoader talks to the waterfall only through the AdLoader it holds. The draw and feed paths work the same way. On an error, or on an empty list, they ask the loader to load the "__sdk__tt" fallback with "adx" as the extra info. For a non-empty payload they ask it to load that payload with the ad's extra info. If there is no loader, they call the listener instead. The reward path carries more state. It checks whether the loader is finished before deciding between the listener and the loader. It reports a failed source through onAdxFailed. For a non-empty backup list it calls loadBackupList with the wrapped ad and then setExtraInfo. When the ADX ad itself is delivered it calls onAdxLoaded. A placeholder payload goes to loadPayload.

The AdLoader side now uses different names. MultiNetAds checks isExhausted and calls loadNextSdk(vendor), and OpRewardHelper has been renamed to match. That leaves this class as the caller still using the old names. What I need is a one-for-one mapping that keeps every branch's decision logic unchanged. loadPayload becomes loadAdFromSdk with the same arguments. isFinished becomes isExhausted. onAdxFailed(source) becomes loadNextSdk(source). onAdxLoaded becomes release(). The null checks, the local copies of adLoader, the listener fallbacks and the error messages all stay as they are.

The backup-list branch is the one real merge. Two calls, loadBackupList followed by setExtraInfo, become a single onServerReward(adxBackupList, unionRewardVideoAdWrapper) call. The new call takes no extra-info argument, so liquidRewardVideoAd.getExtraInfo() is no longer passed on this branch. I need to check whether onServerReward gets the extra info some other way, for example from the wrapper. Otherwise the backup path loses that value. The comment above this call still says the extra info is set after loadBackupList returns. That comment will be stale and should be revisited. The "backupListener1" log line still reads adLoader's class name and does not change.

I am not adding a shared helper for the repeated "loader or listener" pattern, even though the draw and feed blocks look alike. The goal is to align names, not to restructure, and folding branches together could easily change the order of side effects. One example is the reward path calling release only after the listener has the ad. Another is the draw and feed error paths triggering the fallback once per failed request, which their comments point out. Doing the rename in place keeps those orders exactly as they are.

Edge cases stay the same. The reward path still reads adLoader again after the exhaustion check instead of using the local copy, as it does today. The placeholder branch still logs "请求Liquid激励视频广告返回占位符2" whichever way it goes. Callers of the old names in other classes probably need the same treatment, and I should search for loadPayload, isFinished, onAdxFailed, loadBackupList and onAdxLoaded across the project so nothing is left calling a method that no longer exists.

A test should use a recording AdLoader and drive each listener callback. It should confirm the following. A draw or feed error calls loadAdFromSdk("__sdk__tt", "adx"). A non-empty payload forwards the ad's extra info. A reward error with a live loader calls loadNextSdk with the source, and with an exhausted or missing loader it calls listener.onError with the original code and message. A non-empty backup list calls onServerReward once and does not call the listener. A delivered reward ad calls release after the listener. It should also confirm whether the extra info still reaches the loader on the backup path.